The IP camera adding-options screen does not yet use the accessors of the shared base fragment. It still calls helpers the base class probably no longer offers to subclasses: a `views` block for the binding and a direct `toolbar` property. The screen should compile and behave exactly as before: discovery results, the "search failed" state, and toolbar back navigation.

The fragment reaches its `DetailPanelBinding` through `views { ... }` in three places: `showSearchFailed`, `renderDiscoveryState`, and the `setupViews` call in `onViewCreated`. It reads `toolbar` directly to wire the back button. `BaseFragment` exposes a protected `getToolbar()` that returns `toolbar`, so the field itself is probably not meant for subclasses. The sibling list fragment is being moved to `withBinding` and `getToolbar()`, and the ONVIF detail fragment to `getToolbar()`, in the same sweep, so I will use the same accessors here. I won't add compatibility aliases in the base class, because that would leave two names for one thing.

Behaviour has to stay the same. I am assuming `withBinding` runs the block with the binding as receiver, as `views` did. That matters because `applyDiscoveryState(state, this)` passes `this` as the binding, and `applySearchFailedState` is passed by reference and must still match the block type. I still need to check whether `withBinding` skips the block when the view is destroyed, since discovery states can arrive late. Ordering in `onViewCreated` must not change: register the observer, set up the views and toolbar, then call `startOnvifSearch()`. A test should check that no cameras and a discovery error both show the failed state, and that the toolbar back button calls `onNavigateBack`.